In the app test harness, only `click` waits for the target text to show up before acting. Calling `type` right after launch can fail with "no action for …", because the screen may not be composed yet. Typing into a field should tolerate that startup delay the same way clicking does.

Today `click` first calls `until(5_000) { text in screen() }` and then looks up the OnClick action through `actionFor`. `type` goes straight to `actionFor` with SetText. Right after launch the semantics tree may not hold the label yet, so `actionFor` finds no matching nodes and errors out with "no action for $text". The wait lives in only one of the two callers. That is the whole cause.

Instead of copying the wait into `type`, I'll move it into `actionFor`, since every action lookup has the same need. `click` then drops its own wait so it doesn't poll twice. The timeout stays at 5_000, and `actionFor`'s search and error path are unchanged. If the text never appears, the error still comes from `actionFor`. I'm assuming `until` returns after the timeout instead of throwing, which still needs a check. A test should call `type` on a field as the first step after launch and confirm the value is stored.